The sign-in, registration and password tests build their accounts from phone numbers in a 137 0000 0xxx range. These should move to a 159 0505 0xxx range, keeping the same last four digits. Several tests also assert things beyond the job their comment describes: the login test opens the profile screen from the my page. These extra checks should be dropped so each test covers only its stated job. The suite should still pass afterwards.

Most tests register a fresh account through TestServer.register with a literal phone such as "13700000501", and some then check screen text like "用户0501". That display name probably comes from the last four digits, so I keep those digits and change only the prefix, to 15905050. This keeps every name assertion as it is. The negative cases need the same care. The malformed-number case must stay one digit short, so "1370000080" and "1370000090" become "1590505080" and "1590505090". The "not registered" case becomes 15905050999, which must stay a number no test registers. The "taken phone" case in RegisterActivityTest needs its other number, 15905050803, to stay distinct from the registered 15905050802.

Some checks fall outside the job each test's comment names, so I trim them rather than keep them. In the login test, the job is log in, survive a restart, bind push and record position. Clicking main_my_head_ll and expecting MyProfileActivity is navigation, so I fold the my-page lookup into the single name assertion. That leaves assertNotNull unused, and its import goes. The same goes for the server.signedIn check in the register test. In the WeChat bind test, the View.GONE check on the agreement row goes too, and with it the View import.

Afterwards, the tests should still pin down the jobs they name. That means the RongIM user id matching the stored user and the "用户0501" name on the my page. It also means every validation message in the field-check tables, and the old-password/new-password login flow in the forgot-password tests.